The feed tab's unread badge no longer appears on the bottom navigation, probably because that tab's menu id has been renamed. Separately, the sound for new-message notifications on this channel is tagged as an assistance/UI sound instead of a notification sound, so the system may route or mute it incorrectly. Both should behave as users expect.

In updateBadges I build a list of Bubble specs keyed by menu item id. The feed entry still uses R.id.tabHome, while the other entries use the ...Tab naming (chatsTab, notificationsTab, moreTab). The feed tab's item is probably now feedTab, so the feed badge is keyed to an id that likely no longer matches anything and is dropped. I'm pointing it at R.id.feedTab rather than keeping tabHome alive, because the rest of the list already follows that naming. I still need to check that the menu resource and any other references to tabHome, such as navigation handling, agree with the rename.

In the channel setup, setSound uses AudioAttributes with USAGE_ASSISTANCE_SONIFICATION, which marks the sound as UI feedback and not a notification, so volume and Do Not Disturb handling can be wrong. USAGE_NOTIFICATION is correct, and the content type stays CONTENT_TYPE_SONIFICATION. Existing channels keep their old sound settings, so this probably takes effect only for newly created channels. A test should confirm the feed badge shows on the feed tab.